In the my-box card lists, a sort picked from the sort menu only holds for the first page. When the user scrolls to the end of a sorted list (used or unused cards), the next page comes back in the server's default order. The user ends up with a list that is sorted at the top and unsorted further down. Later pages should keep the order the user chose for that list. Each list should keep its own choice. Reloading both lists from page 1 should return them to the default order.

Right now each of the two sort click handlers sets the current list's page back to 1. It then sends a request whose query carries "&order=" and "&desc=" built from local variables, with request code 3001 for the used list when is_used is true and 3002 otherwise. The scroll-to-end handler increments used_page or uused_page and asks for only "mod=card&code=mycard&used=…&page=N". The order and desc values live only inside the click handler, so pagination has no way to repeat them. That gap is the whole bug.

I'll keep the sort suffix in a field, one per list: used_sort and uused_sort, both starting as the empty string. Each click handler builds the suffix once, stores it in the field for the current list, and appends the field to the page-1 request. The next-page request appends the same field, so an unsorted list still sends exactly the same query as it does today. I'm storing the finished query fragment rather than separate order and desc fields. With a fragment there's no null check, and one concatenation serves both the first page and every page after it. Separate fields per list are needed because is_used switches between the two lists, and a sort chosen on one must not leak into the other. In the reload path that resets both pages to 1 and asks for unused page 1 with no order, I'll also clear both suffixes. Otherwise a later scroll would quietly bring back a stale sort after the list has been reloaded in default order. The second click handler hardcodes desc as "esc", which looks odd, but I'll store it the same way the request already sends it.

A test should choose a sort on one list, scroll to the end, and check that the page-2 request carries the same order and desc. It should also check that the other list's next page carries none. After a reload, the next pages should go back to carrying no sort.